The activity hooks catch activity starts and lifecycle calls only where older Android sends them. From Q on, starts and task listing go through IActivityTaskManager, and from S on, lifecycle, task and caller queries go through IActivityClientController. On newer devices those calls bypass the hooks, so they should be intercepted there too.

ServiceProxyRegistry keeps a fixed hookClasses list of ServiceProxy subclasses, starting with FIAccountManager, FIAppOpsService, FILocationManager and FIPackageInstaller. Only listed classes get installed. On recent Android, activity traffic moves to IActivityTaskManager (Q+) and IActivityClientController (S+), and neither has a proxy in the list. So FActivityCommon never sees those calls on modern devices. The fix is two small proxy classes, each marked @HookTarget(FActivityCommon::class) with the matching @ProxyTarget interface name, plus registering them here. I reuse FActivityCommon rather than writing new hook logic, because the methods are the same ones moved to new binders. One catch: on R+ FActivityCommon reads the startActivity Intent as the fourth argument, which needs checking there.

On older releases these interfaces don't exist, so the proxy setup probably has to skip a missing @ProxyTarget class quietly rather than fail. That needs a look. Tests should check that starts on Q+ and lifecycle calls on S+ reach FActivityCommon, and that older API levels still install cleanly.